The subject that tells open local-file lists about a changed file has meaningless names (sl1, case__3, for__3, new__3, if__4). This makes observer registration in the file selector and elsewhere hard to read and maintain. It should read as what it is: a singleton subject with register, unregister and notify.

Right now FileSelectorActivity gets the singleton through sl1.case__3(). It registers itself with for__3(this) when it opens on a RipeFile, whether or not one was saved in the database, and it unregisters with new__3(this) in onDestroy. Nothing at those call sites says that this is an observer subscription. The class's own comment says it hands a changed local file to the registered lists. LocalPreviewActivity notifies through if__4 after it writes a chapter file to the database.

I'm renaming rather than swapping in an event bus such as MessageBus, so the behaviour stays exactly as it is. The CopyOnWriteArrayList is kept, along with the contains-check that stops double registration. The new name is RefreshLocalFileMessageSubject, which matches the existing RefreshHistoryMessageSubject and RefreshLocalFileMessageObserver. The methods become getInstance, register, unregister and notifyChanged. Every caller has to move together: this activity, LocalPreviewActivity, and the singleton reset list in TestCartoonApplication. I should also grep for any other users of sl1. A test should check that a registered observer gets onRefreshFileMessage, that it stops getting it after unregister, and that registering twice still delivers only one callback.